A stock action request in GWDCMetier_ActionsStock is sent with whatever HTTP method the request object defaults to. The server endpoint expects a specific method, so the call is rejected or misinterpreted. The request should explicitly use the method the endpoint requires.

In this method a fresh WDHTTPRequete is wrapped in m_Requete. The code sets a header from GWDCHelper.mWD_m_sTokenJWT, copies the URL from m_RequeteHTTP and sets a content type. It never sets PROP_METHODE, so the request goes out with the object's default method. That is probably GET, which does not match the endpoint and the content type that is set. I will set PROP_METHODE to 2 right after the instance is built, before the header and URL are filled in. The value follows the framework's numeric method constants and probably means POST; I should confirm that mapping before relying on it.

I could copy the method from m_RequeteHTTP the way the URL is copied. But nothing shows that m_RequeteHTTP has a method set, so a fixed value is clearer. A test should check that the outgoing request carries the expected method alongside the existing header, URL and content type.